The cooperation message list screen in the peer section does not build or work. It calls a load-more completion method that the pull-down list widget does not offer. The paging loader, the result handler, the row adapter and the two button listeners it relies on are not defined.

The screen should work like the other peer list screens. It fetches pages of messages for the configured city, showing title, summary, city and date. A refresh replaces the list and load-more appends to it. The refresh and load-more indicators must always stop, even when a request fails. "发布" opens the post-a-cooperation screen, and the title bar's right button opens the user's own published cooperations.

Today `onLoadMore` stops the footer spinner with `pullDownView.endLoadMore()`, both when `noMoreData` is already set and when `currentPage` runs past `totalPages`. The sibling list screens are moving to `loadMoreComplete()`, `refreshComplete()` and `beginRefresh()`, so that is probably the widget's real API, and I switch both calls here to `loadMoreComplete()`. I should still check `PullDownView` to be sure those three methods exist. The rest of the activity probably already refers to `handler`, `adapter`, `pullDownView` and `totalPages`, and to the loader, handler, adapter and listener types. None of those types is defined in this file, so the file cannot compile until I supply them.

I write them as private static nested classes, and all but the adapter hold a final reference to `CooperationListActivity`. The recruitment screen and the "my published" screens are getting the same shape, and I want all of these screens to read alike. `ListHandler` is built on `Looper.getMainLooper()`, so results from `HttpPostTask` callbacks always reach the list on the UI thread. Each result travels as a plain `Message`: `arg1` holds `curPage`, `arg2` holds `totalPages`, and `obj` holds the parsed list. That keeps the task free of any view code.

`ListLoadTask.onSuccess` reads the page object's `"list"` array. It loops only while the array is non-null, so a response with no list yields an empty page rather than an exception. Each row becomes a `MessageItem` with `id`, `type`, `title`, `content`, `cityName` and `createDate`, all read through the `opt*` accessors. `onFail` keeps the base behaviour through `super.onFail(message)` and then sends `FAILED`, so the handler still clears both indicators.

In `handleMessage`, a `LOADED` message with `arg1 == 1` clears the adapter's items first; any other page is appended. `totalPages` becomes `Math.max(1, msg.arg2)`. This matters for the rollback in `onLoadMore`, which sets `currentPage = totalPages`. If the server reports zero pages, the page counter would otherwise fall to 0. After any message, `LOADED` or `FAILED`, I call both `refreshComplete()` and `loadMoreComplete()`. A stale spinner is worse than a redundant stop call, and the handler does not need to track which gesture started the request.

`MessageListAdapter` inflates `R.layout.item_peer_message`, reuses `convertView`, and fills `message_title_tv`, `message_content_tv`, `message_city_tv` and `message_date_tv`. I still need to confirm that the layout and those ids exist. The `items` field is package-visible and final, so the handler can clear it and add to it in place while the adapter keeps the same list. `ReleaseClickListener` starts `CooperationActivity`, and `ListBackClickListener` starts `MyPublishCooperationActivity`. The latter sits in the same package and is being fixed along the same lines. Its name is a little misleading, since it opens the user's own posts rather than going back, but I keep it to match how the activity refers to it.

A test should pin down the following behaviour:
- A page-1 result replaces existing rows, and a page-2 result appends to them.
- A reported total of 0 leaves `totalPages` at 1, and a later load-more then rolls back to page 1 and sets `noMoreData`.
- A failure leaves the list untouched but ends both refresh and load-more.
- A response missing `"list"` produces no rows and no crash.
- The two buttons launch `CooperationActivity` and `MyPublishCooperationActivity` respectively.